Listeners, view-holder factories and holders across the codebase check parameters for null through an unclear helper, `wc.e_2.v`, which readers cannot identify at a glance. The same check should be written with the standard Kotlin runtime intrinsics, so its intent is obvious and the behaviour stays the same everywhere.

In `MyRewardsTabClickListener.onEvent`, the incoming `RewardsAvailableEvent` goes through `e_2.v(rewardsAvailableEvent, "it")` before it is handed to `MyRewardsTabFragment.getHubViewModel(this.fragment).handleEvent`. From the name alone I can't tell what `e_2.v` guarantees. Its use at every parameter entry point, always with a name as a string, suggests it is a non-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter` under the same name "it" and switching the import from `wc.e_2` to `kotlin.jvm.internal.Intrinsics`. Forwarding to the hub view model stays as it is. The comment above the call still names `e_2.v`, so it needs updating too.

This is a sweep, not a one-off. `RewardsAvailableClickListener`, the view-holder factories, constructor holders such as `ApiHolder` and `TipCalculator`, and `DispatchFunctions` (where `e_2.o` becomes `Intrinsics.areEqual`) all need the same swap. I still need to confirm that `e_2.v` only throws on null, with a matching exception type and message. A test should pin down that a null event still throws before the view model is reached, and that a non-null event is forwarded once.